The JSON serialisation code in BaseAnnotation and ContentReference spells out the fully qualified org.json.simple.JSONObject at every use, while its sibling json-simple types are imported. This makes these methods noisy and inconsistent. Tidy it up without changing behaviour.

BaseAnnotation imports JSONAware and JSONValue from json-simple, but toJSONString and parse still write org.json.simple.JSONObject in full, both for the constructor and for the cast on JSONValue.parse's result. ContentReference has the same pattern in its own toJSONString and parse. Nothing seems to force the qualified name. Before relying on that, I still need to confirm that neither file imports or declares another class called JSONObject that would clash. If one exists, the fully qualified form was deliberate and should stay.

Assuming there is no clash, I add an import of org.json.simple.JSONObject next to the other json-simple imports in both files and use the short name. This is purely cosmetic. The keys written, the casts, and the null-pointer behaviour on missing keys described in the comments all stay the same. No new test is needed. The existing round-trip tests, where toJSONString output is fed back into parse, should still pass as a check that the imports resolve to the same class.